The callback that the coin-tip dialog uses to report a confirm or an option choice has parameters that are named differently wherever it is implemented. In the chat screen the option position is called "list" and the caller's tag "which". Other screens use "packageId", "price", "position" or "result", and one even calls the first argument "tag". None of these match what the dialog actually passes, so the handlers are hard to read and easy to get wrong. The names should be the same everywhere and should match the listener's documented meaning. Dialog behaviour must not change.

The listener's documentation defines the arguments clearly. The first is 0 when the dialog was confirmed or an item was chosen, and 1 when it was cancelled. The last is the caller's tag. For onOptionSelected, the middle argument is the position of the chosen item. In this activity, though, the anonymous implementations declare onConfirmed(int type, int which) and onOptionSelected(int type, int list, int which). The bodies then branch on "list == 0", "list == 1" and so on, up to "list == 4" in the chat-options menu. Someone reading "list" has to work out that it is an index into the items array, and "which" looks like the chosen item when it is really the tag.

The cause is simple. Java does not require an override to keep the interface's parameter names, so each caller picked its own. The compiler will not catch the drift, and renaming the interface alone will not spread to the implementers. That is why I am going through every anonymous CoinTipListener by hand. I am settling on type, index and tag in onOptionSelected, and type and tag in onConfirmed, which matches the interface as it is being renamed.

I considered leaving the implementations alone and only fixing the interface and its comment. That would leave this file still saying "list", which is exactly the confusion I want gone. The other option was to reorder or split the callback into separate confirm and cancel methods. That changes the contract for every dialog call site and is far more than a readability fix calls for. A pure rename keeps the argument order and the values identical, so the runtime behaviour cannot change.

There is one place that needs care: the "delete all messages" confirmation. It is opened from inside onOptionSelected and creates a nested CoinTipListener. That inner class declares its own type parameter, which shadows the outer one. Its `type == 0` check refers to the inner confirm result, which is the intended meaning, and the rename keeps it that way. I also have to update the branch conditions together with the signatures. If I rename the parameter but miss one "list == N" comparison, the code will not compile, which is helpful, but I still want every branch in the record-media, message-report, chat-menu and block-confirm handlers converted. The empty-bodied overrides change only in their signatures.

Other implementers need the same treatment. In UserProfileActivity the old code named the first argument "tag", so its comments also have to be rewritten to talk about type and index instead. MatchNativeFragment uses "packageId" and "price", which have nothing to do with this callback. Any other CoinTipListener implementations in the project probably need a look too, so the names end up uniform.

Since nothing functional changes, the main check is that everything compiles, along with a behavioural regression pass. In the chat menu, each index from 0 to 4 should still trigger its action: open the profile, toggle follow, confirm delete-all, report, confirm block. Cancelling, with type 1, should do nothing. The message-report and media options should react only to index 0, and index 0 or 1, respectively. A test around the options menu that fires onOptionSelected with each index and a cancel type would pin this down.